When InitViewJob reads mms.json from the app assets, the BufferedReader it opens is never closed. The asset stream stays open after reading, and stays open if reading fails partway. The file should be closed reliably in every case, without changing what text gets read or parsed.

Right now InitViewJob wraps the asset stream for mms.json in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and catches IOException with printStackTrace. There is no close call and no finally block, so the underlying asset stream leaks on the normal path and on the exception path. InitViewLambda has the same pattern with its bf reader and needs the same fix.

I'll wrap the reader in Kotlin's use. It closes the reader whether the loop finishes or throws, and closing the BufferedReader also closes the wrapped reader and stream. The existing try/catch stays around it, so an IOException, including one thrown while closing, is still caught and printed the way it is now. A manual finally block would need a nullable var and its own try around close, so use is shorter and harder to get wrong. The line-joining behaviour and its comment stay the same. A test should check that the loaded text is unchanged and that the stream ends up closed after a normal read and after a read that throws.